On the Mine tab, a logged-out user who taps 我的收藏, 我的订阅, 今日推送 or 订阅设置 is sent to the login screen. After logging in from there, the tab does not refresh the way it does when the login link itself is used, so the screen still looks logged out. Separately, after editing account info, the server accepts the new company and city, but the app keeps showing the old values when the edit screen is reopened. Every route to login should end with the same refreshed state, and an edit should be reflected locally right away.

Today MineFragment opens LoginActivity with a plain startActivity for the 今日推送, 订阅设置, 我的收藏 and 我的订阅 rows. Only the login link goes through a for-result start with request code 1000, which is the code that onActivityResult handles. The current test matches this split. It loops over the four rows and only checks the started class, then clicks mine_tv_toLogin separately to get the for-result intent that drives the login flow. So a login reached from any of those rows never comes back into onActivityResult, and the header is not updated.

The fix in the fragment is to start LoginActivity for result with request code 1000 from every branch. Inventing a separate request code per row would buy nothing, because they all need the same handling after login. The test then treats all five entries alike. It takes each started intent from getNextStartedActivityForResult and checks that it targets LoginActivity. It drives the login with the last intent, which comes from the subscription-settings row rather than the login link, so it shows that login from a row also refreshes the name. I also give the account a province. After login I open SubscribeSettingActivity and expect area_tv to show it. The login path probably already stores the province, and this assertion holds it in place.

For editing, the resultCode 50 branch of onActivityResult only calls updateUserInfo with the stored user name. It never saves the returned company and city, so mSPUtil keeps the stale values. I want that branch to read the "company" and "city" extras into mSPUtil before refreshing. This assumes EditAccountInfo puts those extras in its result intent, which I still need to confirm. If it does not, this would store nulls. The test keeps the edit request, feeds the edit activity's result intent back with code 50, and then checks two things. A freshly opened EditAccountInfo shows the new company, and store.getCity() returns the new city.

Alongside this, ClassificationListActivity needs page size and page number in the recommend and favourite requests. SearchTest then checks the first 20 items and the rest after 查看更多.